The lesson result page reached after finishing a listen lesson has a back control, but no test checks it. Nothing confirms that the control is visible, that it stays small and sits at the top start of the screen, or that tapping it closes the page. A layout change could move it, enlarge it or break it without any test failing. The existing test that plays a listen lesson to its end and checks the words and sentences should also cover this back control on a phone-sized screen.

The test aFinishedListenLessonShowsItsWordsAndSentences plays a listen lesson to its end and expects CompletedActivity. It waits for the first word's text and checks the title "The Cat". It confirms the sentence tab reading_complete_second_tab is shown, clicks it, and waits for the first sentence. It never touches reading_complete_back, so the control's size, position and behaviour go unchecked. I extend this test instead of writing a new one, because the finished-lesson setup is already here and the close step fits naturally at the end.

Size and position depend on the screen, so I pin the test to a fixed phone configuration with @Config qualifiers w360dp-h640dp-xxhdpi, which keeps the bounds stable. Once the first word is on screen I look up the back view and read its location with getLocationInWindow. I assert that it is shown and that its width and height are at least 1 and below a quarter of the root's width and height. I also assert that its x and y are inside the top-left quarter. That keeps the checks loose enough to survive small layout tweaks while still catching a control that has grown large or moved away. Treating top-left as "start" assumes a left-to-right layout, which is fine under this fixed config.

For the close step I use tapOnScreen from testsupport rather than performClick. A real tap goes through hit-testing, so it also catches the control being covered by another view. The last assertion is that screen.isFinishing is true after the tap. tapOnScreen probably already exists in that package, but I still need to check it.